The background task that submits a username change is hard to follow. Its locals are named s, s1 through s4, so it is unclear which value is the password, which is the new username, which is the request URL and which is the server's message. It also opens the "login" preferences with a bare 0 for the mode. The behaviour is fine. The code should say what each value is and use the named preference mode, so the code around login and account changes is easier to review and maintain.

Right now the task's run body reads the password and the new username from the listener's two EditText fields into s and s1. It gets the API base into s2, builds the UserNameEdit URL into s3 and posts the password as a form field through HttpJsonClient.postMultipart. It then puts the status message into s4 and posts it to the activity's handler. On success it stores the new loginStr in ApiRequestParams.loginInfo, writes loginstr and username into the "login" SharedPreferences, commits and finishes the activity. None of that logic needs to change. The problem is only that the numbered names hide which string is which, and the literal 0 hides that this is private mode.

I will rename the locals to password, newUsername, host, url and message, to match the listener fields password and newUsername. That makes it easy to confirm the right field goes into the NewUserName query and the right one into PassWord. For the mode I will use Context.MODE_PRIVATE, which has the value 0, so the preferences file opens exactly as before. That needs an import of android.content.Context. I prefer the named constant over leaving 0 with a comment, because the same cleanup fits the other places that open "login" or the app preferences. The UsernameSubmitListener constructor parameters should probably get matching names too (passwordInput, newUsernameInput), so the chain reads the same throughout.

The request string, the encoding calls, the order of the handler post and the success check, and the keys loginstr and username all stay as they are. A test should pin that a successful response still stores the new username and loginstr under the same "login" preferences file, and that the message reaches the handler both on success and on failure.